The WebSphere perf servlet handler reads its MBean stack through an offset-from-top peek that only a third-party stack class provides. We want it to work with the standard Java stack so that dependency can go, while building exactly the same MBean paths and names as today.

The handler keeps MBeanDO entries on this.stack and reads them by position in two places. When it matches path keys against the properties, it calls peek(size - 1 - j). An offset-from-top peek of that kind returns the element at bottom index j, so the first read is just stack.get(j). When it builds the "pathN=prefix" string, it calls peek(i), which is index size - 1 - i from the bottom. The standard java.util.Stack has only a no-argument peek, so both calls have to become indexed get calls. I use get rather than popping and pushing back, because that keeps the stack unchanged.

For the second read I write get(len - 1 - i). This is only correct if len equals the stack size at that point. I think it does, but I need to check where len is set. Separately, the declaration of stack, its construction and the imports probably change in this file, and the library dependency goes from the build. A test should pin down the order: with a stack deeper than one, the generated "pathN=" pairs and the prefixes compared for each pathJ must match what the old code produced.